The base type that `EntityDatabaseHelper` extends, and that call sites everywhere declare their database-helper variables as, has a meaningless name, `u1_2`. Readers can't tell what it is or why a database helper implements it. It should get a descriptive name that says what it does, consistently across Java and Kotlin code.

Right now `EntityDatabaseHelper` extends `androidx.core.view.u1_2`. In `PosterCaptionLoader`, the local `loadData` is typed as `u1_2` and built with `EntityDatabaseHelper(context, 12)`. The same pattern shows up in fragments, activities, workers and `PushSender`, passing various entity-type numbers. The name says nothing. From how it is used, it is probably a base for table-backed loading or syncing, so I'm calling it `TableSyncBase`. I'm keeping the package as is, because moving it out of `androidx.core.view` would touch more code than a rename needs. I'm also keeping the variables typed as the base rather than switching them to `EntityDatabaseHelper`, so each call site changes only its import and declaration.

This is a pure rename with no change in behaviour. The class declaration itself has to be renamed, along with every import and typed variable in both Java and Kotlin. Everything else keeps the same arguments and criteria. A successful build is the main check. Beyond that, one existing load, such as the poster load here, should still return the same rows as before.